Moshi cannot serialize the NYDIG feature-config and agreements responses to JSON, because these are Kotlin classes and the Moshi instances involved have no way to adapt Kotlin classes. Without that JSON, the configuration does not get cached in the "FEATURE_CONFIGURATIONS" preferences. The main API client builds its Moshi the same way, so it has the same gap. Both Moshi setups should handle our Kotlin response models, so caching and API response parsing work.

In ConfigHandler, when a feature config or agreements response is valid, the code builds a plain Moshi.Builder().build(), asks it for an adapter for FeatureConfigsModel or AgreementsModel, and writes the JSON to the "FEATURE_CONFIGURATIONS" shared preferences. A bare Moshi only handles built-in types and generated or registered adapters. For Kotlin classes that have no codegen adapter, it probably fails when the adapter is requested. The ApiClient's MoshiConverterFactory has the same setup, with only DateAdapter and the Date adapter registered.

I'm adding KotlinJsonAdapterFactory to both builders. The other option would be Moshi codegen annotations on every model, which touches many files and needs the kapt/ksp build setup. The reflective factory fixes this with one registration per builder. In ApiClient I'm adding it after the date adapters so they still take priority for Date. The factory lives in the moshi-kotlin artifact, so the build dependencies probably need updating, and keep rules for kotlin-reflect metadata may be needed if minification is on. A test should round-trip a FeatureConfigsModel and an AgreementsModel through the configured Moshi, check default and nullable properties, and confirm that the stored preference JSON parses back.